In MediaFragment, the calls that start image loads for each entry wrap the entry index in an explicit Integer.valueOf before passing it as the loader id. The wrapping is redundant noise. The calls should pass the index directly, behave exactly as before, and be easier to read.

When a group arrives, MediaFragment fills entries and calls resourceImageLoader.load for each one. The first area uses index j and the second uses j + 5. The index is the loader id that comes back in onImageLoaded and becomes msg.arg1. Right now each id is boxed by hand with Integer.valueOf. If load accepts an object or Integer id, autoboxing of the int produces the same value, so writing j and j + 5 directly changes nothing. The risk is overload resolution. If load also has an int overload, passing a primitive could pick a different method. I need to check the load signatures before relying on this.

The nearby changes are of the same kind: inlined size checks, clearer variable names, removed casts and braces. So I'm keeping this one narrow and not touching the surrounding comments or indexing. A test should confirm that onImageLoaded still gets ids 0 onward for the first area and offset-by-5 ids for the second.